The magic-URL plugin and the referer-checking plugin that live alongside the other filter plugins never take part in request handling, because the filter plugin manager does not know about them. Requests therefore skip their processing entirely. Both should run as part of the normal plugin chain, at a sensible point relative to the core configuration and request-parameter plugins, so their behaviour actually applies.

In its registration method, FilterPlugManager calls registerPlugIn with class names in a fixed sequence: BaseJsRpcFilter, RequestHttpGetFilter, ConfigCoreFilter, RequestParameterFilter, YanzmFilter, and others. A plugin runs only if it appears in that sequence. MagicUrlFilter is not registered at all. SecurityRefererFilter is also missing, even though its sibling classes PathAndRefererFilter and TaRefererFilter are imported from the same package. That gap is the whole cause. I'll follow the same pattern as every other plugin: one registerPlugIn call per class name, plus the imports. I won't introduce a configuration-driven mechanism that nothing else here uses.

Placement is the main decision. I'll insert both calls directly after ConfigCoreFilter and before RequestParameterFilter. The core configuration is probably in place by then, and URL rewriting and referer handling can act before parameter processing and YanzmFilter see the request. I'm assuming registration order drives execution order, and I still need to confirm that in BaseManager. The neighbouring edits to ConfigCoreFilter's JsonRpcClient.js resource path and to the map type in BsRqstParamFactory go out alongside this. A test should check that both class names are registered exactly once and that they sit between ConfigCoreFilter and RequestParameterFilter.